Trackspot positions from detection come out half a pixel off. A spot sitting exactly on pixel (10,20) is reported at x = 10, but ImageJ places that pixel's centre at 10.5. As a result, positions don't match the image or ImageJ overlays, and they disagree with where the spots were drawn in the test images. Detected positions should use ImageJ's coordinate convention.

In `detect`, a pixel that is the brightest within the tracker radius and clears the threshold becomes a spot. Its position is the intensity-weighted centre `wx / wSum`, `wy / wSum`, or the raw `x`, `y` when `wSum` is not positive. Both come from integer pixel indices, so they use a "pixel i is at i" convention. ImageJ treats pixel i as spanning i to i+1, with its centre at i + 0.5. The fix is to add 0.5 to whichever value the expression produces, in both branches. The doc comment should state the convention. I shift only the final value rather than offsetting the weights inside the loop, so the weighting stays untouched and the fallback is covered too.

Other code reads these positions back and needs to agree. TrackspotResults currently rounds a position to the nearest pixel. With the 0.5 offset, that would pick the next pixel over, so it should floor instead. The tracking test expects 10.5 for the spot at pixel 10. An end-to-end check that the first raw trackspot lands near the position drawn in the test image pins the convention down.